VodBrowseModel can only be constructed with a BrowseScreen, so other ViewModel-based screens cannot host it. Any ViewModel should be accepted as its screen. Separately, the provider-id filter check should match a required id through alias expansion of the current source id.

Today VodBrowseModel takes `screen: BrowseScreen`, which ties the model to one screen class. I plan to widen the parameter to androidx `ViewModel` and add that import. This only works if nothing in the class calls BrowseScreen-specific members on `screen`, so I still need to check every use of it. Callers that pass a BrowseScreen should keep compiling, assuming BrowseScreen is a ViewModel.

In the provider-id lookup, the code reads the id from `binding.source(stateView.value)`. It returns that id only when `required` is null or is in the set built from the id. That set currently comes from `ProviderIds.related(id)`, and I am switching it to `LanguageAliases.expandSingle(id)`. Using an alias-expansion helper for provider ids is unclear, so its return set needs a look. The null-id and null-required paths stay as they are. A test should cover a matching required id, a non-matching one, and null `required`.